The sports-fitness hub test starts SportsFitnessMainActivity directly with no intent. That is not how a user reaches it. A user opens Main and taps 场馆培训 on the home grid. Because of this shortcut, anything the hub reads from its launching intent goes untested. The test should reach the hub the way a user does. It should then also cover picking a project for quick booking.

Right now hubTabsAndSearch calls TestApp.start(SportsFitnessMainActivity.class) and idles. The activity never gets the intent that the home grid would send. I want a helper in P04 that builds that intent the real way. It sets the "isfirst" Hawk flag, probably so Main skips its first-run screen. It then starts Main and idles. Next it finds NewHomeMainFragment among the fragments in the support fragment manager and takes its R.id.recycler. It clicks "场馆培训" in row 1 of that recycler. After that it drains TestApp.next(main) until an intent targets SportsFitnessMainActivity, because the click or Main's own startup may fire other intents first. Finally it starts the hub with that intent and idles.

I considered hand-building an Intent with guessed extras, but it could drift from what the home grid actually sends. Clicking through the grid is truer. There are some edge cases. If the fragment isn't attached, home stays null, and row 1 must still hold that label. The loop also assumes a matching intent eventually comes.

The test should then do three things. It should open project_tv, choose 篮球 in the dialog, and confirm with tvSubmit. It should check that project_tv reads 篮球. Last, it should tap quick_buy_btn and check that the next intent carries classid "12". Choosing in that dialog probably depends on StackLabelChanger honouring app:selectMode from layout XML, so that view needs a look too.